The parameter names on the generated JAXX UI classes are misleading. In LegendColorChooser's getParentContainer methods, the Class argument is called container even though it is a type, not a container. Callers reading signatures or docs are confused. The names should describe what each argument actually is.

In LegendColorChooser, both getParentContainer overloads take a Class<O> named container and pass it to SwingUtil.getParentContainer. The name suggests an actual Container instance, but it is the type of ancestor to look for. Nearby, removeContextValue already uses clazz for its Class<T> parameter. Calling the lookup type clazz matches that convention and reads correctly. The same cleanup is going on elsewhere: SynopticUI's root becomes source, and AbstractCriteriaEditor's oneShoot becomes force and context becomes name. I keep this file in line with those.

This is purely a rename of parameters. Java callers bind by position, so nothing at the call sites changes, and the delegation to SwingUtil behaves the same. The other generated UI classes probably share this template and still need a look so the naming stays consistent. Behavior doesn't change, so no new test is needed. The existing build and any tests covering parent lookup should simply still pass.